The image picker adapter's thumbnail binding is hard to read and maintain. It casts Glide's request manager to a custom type and chains calls with unclear one-letter names and an opaque transition helper. It also relies on a view holder class nested inside ImagePickerFragment. Thumbnails should load with the standard Glide API: center-cropped, with a cross-fade. The selection overlay should keep showing and hiding per item exactly as it does now, so the grid looks and behaves the same but the code is readable.

Today getView binds each thumbnail by casting Glide.with(fragment) to ImageRequestManager, calling loadUri, then .O(), .K(c_2.b()), .M() and .L(). What those calls do is unclear from the names. The shared MediaAdapter already passes c_2.b() as a transition and is being moved to DrawableTransitionOptions.withCrossFade(), so K with c_2.b() is probably the cross-fade as well. I am assuming a center crop for thumbnails in a grid. I need to confirm what O, M and L actually did before I drop them, so the picker's appearance does not shift.

I will switch to Glide.with(fragment).load(uri).centerCrop().transition(DrawableTransitionOptions.withCrossFade()). I am not keeping the cast wrapper, because it adds nothing over the plain API and gives no readable names. The helpers show and hide come from app.images.data. I will call them as preview.show() and preview.hide(), which assumes they are extension functions. That needs checking, since today they are called as plain functions. The holder stored in view.tag becomes a ThumbnailViewHolder. Both the create branch and the recycle branch must use the same type, or the tag cast fails on recycled views.

The per-bind visibility update and the position tag stay as they are, and so does the OutOfMemoryError catch. Other usages of ImagePickerFragment.ViewHolder and ImageRequestManager probably need a look. A test should pin down that a recycled view picks up the new item's selection state. It should also check that a view whose tag holds the new holder type is reused without a cast failure.